Running a built jar with the run command breaks when the jar's path contains spaces or shell-special characters, because the launch goes through a shell. The command should start Java with the jar reliably on both Windows and Unix, whatever the folder name.

Today RunCommand builds one string, such as "$JAVA_HOME/bin/java -Dfile.encoding=UTF-8 -jar <path>", and hands it to /bin/sh -c, or to cmd /c with %JAVA_HOME%. The jar's absolute path is dropped into that string unquoted. The shell then splits it on spaces and would interpret any other special characters it contains. The variable is also expanded by the shell rather than by us. I could wrap the path in quotes, but quoting rules differ between sh and cmd and still break on embedded quotes.

The cleaner fix is to skip the shell altogether. I read JAVA_HOME through System.getenv and pass the java executable, "-Dfile.encoding=UTF-8", "-jar" and the path as separate arguments to RuntimeUtil.exec. If JAVA_HOME is unset, nullToEmpty yields "/bin/java" or "\bin\java". That fails visibly, roughly as the old unset-variable expansion did. A test should launch a jar stored under a directory with a space in its name and check that it starts.